This runnable dispatcher, which switches on an integer kind, does not build against the classes it uses. Several branches call members that the real classes do not expose: private helpers inside CameraX, Sentry's NDK loader, Tika, WebRTC's EGL code and the transport receiver, and old field and method names on our own AppForegroundObserver, AudioRouteManager and ExternalAudioDelivery. I want the file to compile against the current library and app APIs. Every kind the app actually posts should keep working as it does now. Kinds that nothing in the app builds should do nothing.

The `run` method of `h_2` switches on `a`. Kinds 0 and 1 call `DefaultSurfaceProcessor.j()` and `DualSurfaceProcessor.b()`. Kind 3 calls `AndroidThreadChecker.a()`. Kind 4 calls `SentryNdk.a()`. Kinds 9 to 12 call into Tika's process parser, `ProcessUtils` and the two `EglConnection` classes. The fallback reads `AlarmManagerSchedulerBroadcastReceiver.a`. None of these are public API. They are private lambdas of those libraries, such as CameraX's executeSafely fallback, the native library load and shutdown hooks. The libraries run their own copies, and nothing in the app constructs `h_2` with those kinds. So the right move is to make them empty branches and drop their imports, rather than trying to reach into library internals. I group 0 and 1 together, and 4 with 9 to 12, each group with a short comment saying why it is empty.

Kind 3 is different because it does real work. I can express it through public state: `AndroidThreadChecker.mainThreadSystemId` set from `Process.myTid()` as a long.

Kind 2 reads `NotificationPlugin.channel` without using it, and uses an `instance` and `registered` flag that no longer exist. I read the observer as the `AppForegroundObserver` object and guard on `isRegistered`, which keeps the add-once behaviour. I then call `ProcessLifecycleOwner.get().lifecycle.addObserver` in place of the unreadable field chain.

Kind 7 currently clears `scheduled` under the lock, calls `processPending`, then calls `applyLocked` under the same lock. The manager now has `refreshScheduled` and `requestRouteRefresh`, so I clear the flag under the lock and request a refresh with the reason "audio_route_poll". I still need to check that `requestRouteRefresh` takes the lock itself before applying state. Otherwise the two-step ordering the old code had is lost.

Kind 8 is the delivery worker, and I want its shape kept as it is:
- It raises the priority to -19 and ignores any failure.
- It loops over the controllers and detaches the ones queued for removal. The detach clears the pending update and both tracks, and a throw during it is swallowed.
- It asks every controller to pump.
- After a second without work, it rechecks the idle state under `ExternalAudioDelivery.lock` before nulling the thread reference. Between passes it parks for 10 ms.

Only the names change. The sets are `listeners` and `sinks`, which I cast to `MutableSet<AudioSyncController>`. The methods are `pump` and `updateTrack`, the fields are `pendingUpdate`, `writtenFrames` and `playedFrames`, and the thread reference is `deliveryThread`. The casts are unchecked, so I need to confirm both sets only ever hold sync controllers. The loop also removes from `controllers` while iterating it. That only works if `listeners` is a concurrent set, which I still need to check in `ExternalAudioDelivery`.

Kinds 5, 6 and 13 already compile and stay untouched. The dispatcher runnable in `app.task` needs the same treatment for its library-only kinds. Other classes touched in this pass also need their renamed dependencies, such as `ConfigClient` taking function types, and they need a look so the whole build links.

A test should post each kind and check the following:
- Kinds 0, 1, 4, 9 to 12 and unknown values return without side effects.
- Kind 2 adds the observer exactly once across two runs.
- Kind 3 records the calling thread's tid.
- Kind 8 detaches a controller queued in `sinks` and removes it from `listeners`. With all controllers idle, it exits after about a second and leaves `deliveryThread` null.